The Robolectric test helpers for the calendar app are duplicated and inconsistent. Several test classes each define their own way to drain the main looper, some idling for one second, some for five, and one only running due tasks. The dialog and activity tests each carry a copy of the "tap a row on a date wheel" routine. The day/month view tests write events straight into the SQLite table by raw column name instead of going through the app's DAO. I want one shared set of helpers that every test package can use, with a single consistent behaviour, so the tests stop drifting apart.

Right now the views helper class builds an event row by hand. It opens the DAO once to make sure the table exists, then opens calenderEvent2.db directly and fills a ContentValues for cal_table: alarm fields, is_on, content, state, and a fake create time of 1 for every create_* column. That skips whatever AddEvent2 and the DAO really do when they store an event. It also means every insert has the same create time. The alarms test already has a better insert that goes through CalendarDao. It uses DateBean, IndexBean and insertEvent, gives each event a distinct create second, and looks the id back up with findIdByCreateTime. The events test borrows it from the alarms test through a static import, which is an odd dependency. I'll move that insert into the shared helper class, along with its created counter, and delete the raw-SQL version. Callers then use one insert that takes hour, minute and the on flag.

The idle helpers are the other mess. The views helper idles the main looper for one second. The dialog and "more" tests idle for five. The events test calls plain idle(), which runs only what is due now and won't advance the clock for posted delays. Wheel scrolling and dialog animations probably post delayed work, so one second may not be enough in some cases. I'll keep a single idle that advances five seconds and make it public, so tests in the dialog package can import it too. That also means the class itself has to become public.

The row-tapping logic exists three times. The views helper builds events with SystemClock.uptimeMillis() timestamps and stops silently when no row matches. The dialog test uses its own touch helper and fails with "no row". The "more" test keeps looping after a match and also never reports a miss. I'll pull out a public tap(ViewGroup, String) that dispatches DOWN and UP at the row's vertical centre, with event times 0 and 50 as the "more" test already does. After that it idles and returns, and it throws an AssertionError naming the text when no row reads it. Throwing AssertionError instead of calling JUnit's fail keeps the helper free of a JUnit import while still failing the test. pick(wheelId, text) then becomes: find the latest dialog, tap on its wheel, click confirm, idle. The "more" test's pickDay reduces to clicking the field, idling, and calling pick for the day wheel.

On the dialog side, once tap lives in the shared class the local copy goes away, and so does fling support in drag. Drag will always rest before lifting, so it never flings. The anonymous recording Handler becomes a small named inner class. That is mostly a readability cleanup while I'm touching the imports.

One edge case is the static created counter. It's shared across every test class in the same JVM, so create seconds keep climbing and could pass 59 if many events get inserted. Whether DateBean or the lookup cares probably needs a look. For now it only has to stay unique within a run, which it does. Another edge case is the longer idle in view tests. A five-second advance could fire timers the old one-second idle didn't, so those tests' expectations need a re-run.

Tests should pin down that an inserted event's id comes back non-zero and that the event shows up in the day and month views. Picking a day through the dialog should change the field. Tapping a missing row should fail loudly rather than pass silently.